PlatformConfig still selects its density helper through the local compat classes (PlatformImpl, Api34Impl, BaseImpl). It should use the density-compat helpers from androidx.window.layout.util, keeping the same API 34 cutoff, so this code relies on the library's implementations instead of parallel local ones.

Right now PlatformConfig stores a PlatformImpl in its public final impl field. The constructor picks Api34Impl.INSTANCE when Build.VERSION.SDK_INT is at least 34 and BaseImpl.INSTANCE otherwise, and the choice is fixed per instance. I want the same selection rule, but pointing at androidx.window.layout.util: the field's type becomes DensityCompatHelper, and the two branches use DensityCompatHelperApi34Impl.INSTANCE and DensityCompatHelperBaseImpl.INSTANCE. I'll update the comment to name the new classes. The listOf call stays as it is.

I'm keeping the per-instance ternary with the >= 34 comparison rather than caching a static, because the existing behaviour and comment spell out a per-instance choice. Changing impl's declared type affects every caller that reads impl, so any use that expects PlatformImpl needs checking. The other files moving to okhttp3 types are a separate migration. A test should confirm that SDK 33 gets the base helper and SDK 34 gets the Api34 one.